On the order parts selection screen, the three tab pages (inner parts, outsourced parts, delivery) break when the activity is recreated, for example after rotation or after the system kills and restores the process. The framework restores the old page fragments, and the screen then adds a fresh set on top. The container ends up with duplicate, overlapping pages, and the visible tab can show stale or doubled content. After recreation the screen should have exactly one instance of each page, with tab switching working as it did before.

Right now onCreate-time setup in OrderAllPartSelectedActivity always constructs a new OrderPartInnerFragment, OrderPartOutSourceFragment and OrderPartDeliverFragment. It then adds all three to fl_container under their tags in one transaction, and queues a second transaction whose hide and show calls are driven by setTabSelection. On a first launch this is fine. On recreation, though, the FragmentManager has already restored the previous fragments under those same tags. The unconditional add puts a second copy of each into the container, and the field references point at the new copies. setTabSelection then hides and shows only those new copies, so the restored ones stay where they are.

The fix is to look each fragment up by its tag first, and only construct one when the lookup returns null. Each add is then guarded with isAdded, so a restored fragment is reused rather than re-added. I prefer this over branching on savedInstanceState == null. Guarding each fragment separately also covers the case where only some of them were restored. It also keeps the field references valid on every path, which setTabSelection relies on. The casts are safe as long as each tag is only ever used for its matching fragment class. The sibling Kotlin OrderPartsActivity needs the same treatment in its lazy initializers and add calls, using a safe cast there.

The second transaction can stay as it is: it still runs after the add commit, and hide and show act on fragments that are attached. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the manager holds exactly one fragment per tag. It should also assert that switching tabs shows only the selected page.